The main game view has several misspelled identifiers: fields and locals such as m_nCreatFruitTime, m_nCreatMGTime, nDeatroyIndex, m_ptBaskectStartPos and nOdlBType, plus a local CFruit variable named with a capital letter, as if it were a type. They make the code harder to read and search, and the typos show up in comments too. Please correct the spelling and casing of these names throughout the file, and of the comment that mentions one of them. Gameplay behaviour must stay exactly as it is.

The view tracks spawn timing in two integer fields whose names drop the final "e" of "create": m_nCreatFruitTime and m_nCreatMGTime. Two cleanup routines, the one that drops disabled fruit from m_aryFruit and destroyDamageFruit for m_arrDamage, each collect indices into a local array called nDeatroyIndex before removing from the highest index down. The inner class that builds the basket chain stores m_ptBaskectStartPos and carries the previous basket type in nOdlBType while it picks line types with getLineType. In the fruit spawning loop, the new CFruit lives in a local called Fruit, which reads like a type name.

None of this is a bug, but the misspellings cost something. Searching for "Destroy" or "Basket" misses these names. The comment above the fruit removal loop repeats the typo, so the code and its documentation agree on a wrong word. "Odl" in particular hides the fact that the variable is the type of the previous basket. I want every name to say plainly what it holds.

I am keeping this to a rename and nothing more. The two destroy routines are nearly identical and could share a helper. The fixed 30-slot index arrays could become a list, or the removal could go through an iterator. Those are real changes with their own risks: the removal order matters because the first routine frees a position slot per fruit. Folding them into a spelling pass would make it harder to review. So each identifier keeps its type, visibility and place, and only its spelling changes. That includes the comment that names nDestroyIndex and explains why indices stay valid.

The fields need the most care. m_nCreatFruitTime, m_nCreatMGTime and m_ptBaskectStartPos are package-private, not locals. I have to rename every use in this file, including the timer code that reads and resets the spawn times and wherever the basket start position is set or read. I also need to confirm that no other class in the same package touches them. I expect none, but it needs a project-wide search rather than an assumption. It also needs a quick look for any lookup by string name, such as reflection or saved state keyed on field names, because a rename would silently break those. Locals like nDeatroyIndex and nOdlBType are confined to their methods, so renaming them is mechanical.

For the local Fruit becoming fruit, I need to check that no other variable called fruit is already in scope in that spawning method. The removal routine has its own local fruit, but that sits in a different method. I should also make sure that nothing in the enclosing scope clashes with the new lowercase names nDestroyIndex and nOldBType.

Behaviour should not change at all, so the main check is that the project still compiles with no remaining references to the old spellings. A grep for each old name should come back empty. If there are tests around spawning or the basket chain, they should pass unchanged. The things worth pinning are that disabled fruit and damage entries are still removed in descending index order, that the fruit position slots are still freed, and that the line types between baskets still come from the previous and current basket types in the same sequence.